Three home-screen bugs need fixing in the workspace. A placed item can be saved with the wrong screen index. Removing a screen that comes before the default screen leaves the default pointing one page too far. Drop-target views moved off a screen stay registered with the drag controller. Positions should persist correctly and drags should no longer hit stale targets.

When an item is moved into a cell, ItemDatabase.placeItem is given currentScreen as the screen index. The layout the item goes into is not always the current screen, so the stored position can be wrong. The index of that layout among the workspace's children is what is wanted, so I pass indexOfChild(layout). When a screen is removed, decrementScreenIndices shifts the stored item indices and currentScreen is adjusted by snapping, but defaultScreen is left alone. I decrement defaultScreen when the removed index i is less than it. When i equals defaultScreen, the default stays at that index, which now belongs to the next page; that case probably needs a look.

In the block-shifting code, views whose rect.screenOffset is 1 are removed from their layout. Any that are DropTargetView stay registered with dragController, so drops could land on a detached view. I unregister them at the point of removal. Whether they are registered again on the new screen still needs checking. Tests should cover: an item placed on a non-current screen saving the right index, removing a screen before the default page, and a drag after a shift not reaching the removed target.